The textbook question list fragment keeps references to its exercise list and questions list views after its view hierarchy is destroyed, for example when it goes to the back stack. Those stale views, and probably their context, stay in memory. The fragment should drop them when its view goes away.

The fragment holds mexerciseListView and mquestionsListview as fields. These are presumably assigned in onCreateView from f_textbookquestionlist, and nothing clears them. A fragment instance can outlive its view, on the back stack or across a detach. When that happens the fields still point at dead ListViews, which hold the old view tree and activity context, and any later use would touch a detached view. I will override onDestroyView and null both fields before calling super.

I compare each field against root.findViewById on f_textbooksolutionlist_exercise_list and f_textbooksolutionlist_questions_list. That way I clear a reference only if it belongs to the view being torn down and never wipe one that was already replaced. If getView() returns null, I skip the clearing. Code that later reads these fields, such as adapter callbacks or async updates, still needs a look for null guards. A test should recreate the view and check that both fields are null after onDestroyView and non-null again after onCreateView.